ConditionAdapter no longer fits the base adapter it extends. That base is now typed by item and binding and hands convert the scaffold's binding holder, not the old library's view holder. The condition list popups need the adapter compiling again and still showing their String labels as before.

Today ConditionAdapter extends BaseAdapter without type arguments and overrides convert with the library's BaseViewHolder and a nullable item. It then casts the holder to ScaffoldAdapter.BaseBindingHolder<TextOnlyBinding> and the item to String before calling bindItem. BaseAdapter probably now takes item and binding type parameters, so that override no longer matches. I will parameterise it as BaseAdapter<Any, TextOnlyBinding>, take the typed holder and a non-null Any, and drop the BaseViewHolder import. I am choosing Any over String because ListPopupDialog and ConditionEditDialog move to List<Any> for their items and params, and the adapter has to accept what they hand it.

The holder cast becomes redundant but harmless. I leave it, and the item as String cast, in place so bindItem is called exactly as before. Nullable items can no longer reach convert from typed Kotlin lists. A non-String item still throws, but the comment's null case is now mostly moot. A test should bind a String and check the TextOnlyBinding text, and check that a non-String item still fails loudly.